The OVO earning cashout screen no longer builds against the shared base activity. Its overrides use the old hook names (`restoreBalances`, `getLayoutId` returning the binding variable, `getThemeResId`), and it calls a field and a LiveData method that don't exist. The screen should compile and behave as before under the current base-class contract: it reads balance arguments, binds the right layout and variable, publishes validation results and opens the amount picker.

The activity extends the common base class, which now probably expects `receiveArguments`, `getBindingVariable` and `getLayoutId`, the same contract the wallet deposit fragment is moving to. The names are currently shifted. `getLayoutId` returns `WalletConstants.OVO_CASHOUT`, which is the binding variable, and `getThemeResId` returns the cashout layout. I will rename the methods so each value comes from the hook that matches it, keeping the bodies as they are. That includes the argument parsing, so a missing key still leaves the balance or minimum at 0.

Two call sites also point at the wrong names. `validationResult.b(...)` should be `setValue(...)` on the LiveData. The amount picker is opened through `appNavigator`, but the injected field is `navigator`. I am fixing the references rather than adding aliases, because the base contract is shared and other screens follow it. Other subclasses with the old hook names still need a look. A test should check that a success status calls `navigator.openAmountPicker` with "origin_ovo" and that validation results reach observers.